In the order, transaction and pending-payment lists, the final totals row sometimes shows a buyer name. That name belongs to whichever order row was recycled into that position, so the total looks attributed to a random customer. The totals row should never show a buyer.

In ProcessOrderAdapter's bind, the totals branch makes tvDetail visible and hides ivDetail. It puts transaction.customerName into tvPrintDate but never touches tvBuyer. The other branch does write tvBuyer, probably with the buyer name for a normal order. RecyclerView reuses views, so when an order row's holder is rebound as the totals row, its old buyer text stays on screen. The fix is to clear tvBuyer to an empty string inside the totals branch. That is the smallest change and matches how the branch already sets each view explicitly. Hiding the view is not a good choice, because the normal branch would then have to make it visible again, and nothing there does that today.

The same gap exists in CommerceTransactionAdapter, UnpaidTransactionAdapter and CommerceOrderAdapter, so I make the same fix in each. The test has to force recycling before it checks the result. It renders rows first, then filters down to one order plus the totals row, and asserts that the last row's tvBuyer is empty.